The games screen goes wrong around New Year. In December, games for early January don't show up, and days from an earlier year can appear as if they were upcoming. The screen should show today and the days after it in true calendar order, up to ten days, across a year change. The "Tomorrow" tab label also fails on daylight-saving days.

The screen also misbehaves over time. Closing it or tapping retry leaves old database listeners and the offline timer running. A load error leaves the spinner turning forever. An empty result leaves stale pages in the pager.

In initData the games query is reference.orderByKey().startAt(format).limitToFirst(10). The keys are dates written MM-dd-yyyy, so Firebase orders them as strings, month first. Within one year that matches date order. Across years it does not. In December, a January key of next year sorts before today's key and is cut off. A December key from last year with a later day sorts after today's and is taken in. The existing comment already admits this. The Firebase API gives no way to order these keys by year.

Rewriting the keys as yyyy-MM-dd would fix the order at the source, but that means migrating the stored data. It would also break anything else that reads those keys, and it is not something the app can do alone. Two range queries, one for the rest of this year and one for the next, would be fiddly and still need merging. I'll instead read every key with a plain orderByKey and do the ordering in onDataChange. I put each snapshot in a TreeMap under its key with the year (substring(6)) placed in front, which makes the string order match date order. I then walk the tailMap from today's key built the same way. The tailMap is inclusive, so today counts. I stop once ten days are collected. The cost is downloading the whole sport subtree, which is probably small since past days are few. A key shorter than six characters would throw on substring, so I'm assuming every key really has the MM-dd-yyyy form.

The listeners are never removed. The query listener, the .info/connected listener and the 9000 ms runnable all outlive the view. The runnable's getView check exists only because of that. Retry calls initData again, which stacks another pair of listeners and another timer on top of the old ones. I'll keep the query, the connected query, both listeners and the Handler in fields. A stopLoading method removes all three. It runs at the start of initData, so retry replaces rather than adds, and again in onDestroyView, which also dismisses any open snackbar. With the runnable cancelled there, the timer comment about the runnable outliving the view no longer holds and needs rewording, along with the retry comment.

onCancelled only logs, so a permission or network cancel leaves mProgress spinning. It should stop the progress. In refreshData, an empty mHashMap returns before setting the adapter, so the pager keeps showing the previous pages. I'll attach the empty adapter and rebind viewPagerTab before returning.

The "Tomorrow" test compares the date to local midnight today plus exactly 86400000 ms. On a clock-change day the real gap is 23 or 25 hours, so the label falls back to the plain date. Adding one calendar day to the Calendar with add(DAY_OF_YEAR, 1) and checking equality with the parsed date handles that. This relies on the parsed key landing on local midnight, which it should, since the key holds no time.

Tests should feed keys for today, the next two days, one about a year back and one about a year ahead. The pager should then hold exactly four pages, with the next-year day as the last tab and the past-year day absent. A second test should close the games screen before the database answers and check that nothing arrives afterwards: no pages built and no snackbar shown. Separately, the Game and Frequence changes are unrelated small fixes and need no link to this work.